Every task callback and server response handler checks success by comparing the result code against a bare literal 1. That meaning is written down only in scattered comments. I want one named success code used everywhere, so the intent is clear and can't drift between screens and tasks.

In EditPasswordActivity, two listeners decide what to do from resultCode. One treats 1 as a successful register: it logs "register ok" and, when data is non-null, sets the profile and login state. The other treats anything but 1 as failure: it shows data as a toast and brings the form back. The same magic number appears in the task classes that parse "retcode" from JSON, and in SplashActivity, WeChatUtils, CarApplication and the other activities. A shared constant in Constants makes the convention explicit and gives one place to change it.

I'll replace the literal with Constants.TASK_SUCCESS and keep each comparison's direction as it is, equality or inequality. Its value must stay 1 so behaviour doesn't change. Some files need Constants imported, and this one probably needs a look too. No new test is needed beyond checking that the success and failure paths still branch the same way.